The group stats card's layout code cannot use the shared layout-node constructor and setters that UiNodeOps publishes. It holds the constructor and the modifier, measure-policy, locals and key-hash setters under the project's own types, but UiNodeOps exposes them only as plain Kotlin function types. The card's code needs them under its own types and must still behave exactly like ComposeUiNode.Companion's lambdas.

Today UiNodeOps takes ComposeUiNode.Companion's constructor and four setters straight from the library and stores them as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>. The group stats card declares its constructor local as NodeConstructor, and it probably passes the setters to ComposerSetter.set and ComposeBuilders.updateNode as the code's own Function2 type, so the library lambdas do not fit. I cannot cast them, because the objects come from the library. Instead I adapt them. I bind CONSTRUCTOR as a method reference to the companion constructor's invoke. I wrap each setter in a small class that implements Function2 and forwards invoke to the library lambda. Because the wrapper only forwards, a node is still created and updated the same way.

Each wrapper is built once, in a static final field, so callers keep seeing one stable object across compositions. The older alias fields, such as nodeConstructor typed Function0<ComposeUiNode> and assigned CONSTRUCTOR, still need a look, because they must accept the new field types. The wrapper implements raw Function2, so a setter alias typed as Function2 should still assign, with at most an unchecked warning. A test should check three things: CONSTRUCTOR yields a ComposeUiNode, each SET_ field updates the node the same way as the companion setter, and the card's layout code compiles against these fields.